When a video is deleted from the player's popup menu, the app always says "File is deleted!!!" and navigates back, even if the file could not actually be removed. A failed delete should tell the user, and the player should stay open.

In MultiActionClickListener's default branch, the payload is cast to VideoPlayerActivity and its popupWindow is dismissed. Then `new File(videoPath).delete()` is called and its boolean result is ignored, so the success toast and onBackPressed run no matter what. If the path is wrong, the file is locked, or permissions deny removal, the user is told the video is gone and sent back while it still exists.

I'll check the return value of delete(). On false, I show a short "File is not deleted!" toast and return before the success toast and back navigation, so the user stays on the player. Dismissing the popup first stays as it is, since it should close either way. I'm not adding an existence check beforehand. delete() already returns false for a missing file, and reporting that as not deleted is acceptable. A test should cover both paths: a removable file gives the success toast and back navigation, and a file that can't be deleted gives the failure toast and leaves the activity open.